The operations that first look up remote paths (getting a file, file info, listing a folder, uploads) each call that lookup and wait on it under different method names. The code cannot build against one lookup helper. Every caller should use one shared contract and carry on afterwards.

Here GetFileOperation calls requestFileList on a FileListRequest in two places. It implements onFileListReady, which calls startDownload. Other callers use different names: FileInfoOperation and ListDirOperation use resolvePaths with onPathsResolved, and UploadTask uses request with onComplete. One FileListRequest.Callback interface cannot fit all of them. Keeping every name as an alias would force each implementor to supply several abstract callbacks. So I settle on one entry point, request(String[], Callback), and one callback, onListFinished. Every caller moves to these, and GetFileOperation's comment about what follows the lookup changes to match.

The shared request reports completion on a background thread, never inside request(). So startDownload probably runs off the caller's thread, and I still need to check it doesn't assume otherwise. A "/" path missing from the cache stays unknown, and the operation should then report it not found. Tests should check that each of GetFileOperation's two lookup sites leads to exactly one startDownload, and that the callback never fires synchronously.